In the runsheet list, two things misbehave. The list rows ignore the layout parameters set in their XML, so they do not size correctly within the list. Tapping to navigate to an address can also send Google Maps a truncated or wrong destination when the address contains characters such as #. Rows should lay out as designed, and navigation should receive the full address.

Right now `onCreateViewHolder` inflates `R.layout.item_runsheets` with a null root. Without a parent, the inflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its own defaults, which is probably why match_parent rows come out wrapped. Passing `parent` with attachToRoot false fixes this. The parent is used only to generate the right LayoutParams, and RecyclerView still attaches the view itself. The chat and conversation adapters make the same mistake, so I am fixing them in the same way.

For navigation, `strUri` is built by joining street, city, state, country and code with commas and a dash. It is then concatenated raw into "google.navigation:q=". Any # in a street name becomes a URI fragment delimiter and cuts the query short, and characters like & or spaces are not escaped either. Wrapping `strUri` in `Uri.encode` keeps the whole address in the query. The details activity's navigation handler needs the same encoding. The string-building part does not change. A test should check that an address containing # produces a URI whose query holds the full, encoded address.